Two things that tellers depend on have no test coverage. The first is that a remittance saved through Remittance Request can be reprinted from the agent tools, with the receipt still showing the remittance PIN. The second is that the incentive request search finds a remittance that Remittance Request registered earlier the same day. The whole teller flow from search to save is already driven in the remittance request tests. Both checks should reuse that flow rather than reproduce it, so that a regression in either place fails a test.

The remittance request tests currently keep their flow helpers private static. `search` signs in as teller01, opens Remittance Request, fills in the mobile number and the optional NID, and searches. `knownRecipientPages` steps past the photo and recipient pages. `senderAndRemittance` fills in the sender and remittance pages and presses Next, which saves the request. I want the incentive tests to register a remittance the same way a teller does, then look it up by PIN and today's date. Copying these helpers into another test class would let the two copies drift apart. Making the three helpers public keeps a single definition of the flow. Nothing else about them changes.

For the reprint check, I add it to the existing test that saves PIN 73519246, after the loop that drains the started activities and before the second search. I take the traceId from the last entry in `server.journal()` and pass it, together with the "IfrRequest" document type, to the reprint helper in `AgentToolsTest`. I then assert that the returned text contains the PIN, and I use that text as the assertion message so a failure shows what was printed. This depends on the save being the last journaled call at that point. That is probably true, because nothing after the save touches the server until the next search. I still need to confirm that the reprint helper is public and static and that it takes a traceId and a type name.

In the incentive tests, the new test searches with mobile 01799000302 and NID 1990269000302, saves PIN 64128352 for 12500, and then runs the request search with `LocalDate.now()`. It asserts that the receiver name is Abdul Halim. What this test has to pin down is the same-day lookup. If the test data's clock and `LocalDate.now()` ever disagree around midnight, the test could become flaky, so that deserves a look.